The coupon and product adapters in the publisher SDK refer to an image loader type `gc`, a factory call `gf.a(...)` and a `SdkResources` holder for layouts, ids, strings, styles and drawables. These names are unclear, and nobody can tell what they do without tracing them. `VoucherListAdapter` and its sibling adapters should load merchant logos through the Volley image loading that `NetworkImageView` expects. They should also use the module's own resource references. The goal is a build that resolves cleanly, while voucher rows look and behave as they do today: the same layout, button labels, dialog theme and placeholder logo.

`VoucherListAdapter` keeps its image loader in a field typed `gc`. The constructor builds it as `new gc(gf.a(activity), cache)` with a fresh `BitmapLruCache`. Later, `holder.merchantLogo.setImageUrl(..., imageLoader)` passes that field to a Volley `NetworkImageView`. What `gc` and `gf.a` are is unclear. The call site tells me what they must be: `setImageUrl` takes `com.android.volley.toolbox.ImageLoader`, and that loader's constructor takes a request queue and an image cache. So I will state that directly. The field becomes the Volley `ImageLoader`, and the queue comes from `Volley.newRequestQueue(activity)`.

I will write the Volley type fully qualified instead of importing it. `ProductListAdapter` already has a field `helper` of a type named `ImageLoader`, built as `new ImageLoader(activity)`, which is not Volley's class. An import would clash with it there. I will use the same qualified form in all four adapters so that none of them silently binds to the wrong `ImageLoader`.

Resources are the other half of the work. Every `SdkResources.layout`, `.id`, `.string`, `.style` and `.drawable` reference becomes the matching `R` reference. In this adapter those are:
- the `item_list_view_voucher` layout
- the row views such as `text_view_valid_from`, `text_view_voucher_code`, `button_get_deal`, `image_view_merchant_logo`, `layout_share` and `text_view_voucher_code_label`
- the strings `text_get_deal` and `text_use_coupon`
- the `Theme_SDK_Dialog` style passed to `VoucherCodeDialog`
- the `icon_placeholder` drawable used in the catch block

Each name stays the same. Only the owner class changes, so the look and behavior of a row should not change. I still need to confirm that `R` resolves in this package without an import, and that every one of those names exists in the module's resource files. A missing style or string would only fail at compile time, which is acceptable, but I want to catch it before then.

The same edit applies to `ProductGridAdapter`, `ProductListAdapter` and `ProductMarqueeAdapter`. The marquee adapter builds its queue from `context` rather than `activity`, and I will keep that. Other classes probably still reference `SdkResources` or the unclear helpers, such as the dialogs and fragments. I need to search for them and convert them in the same pass, or the build will stay broken.

There is one behavioral point to watch. Each adapter already builds its own cache, and the comments say so on purpose. With `Volley.newRequestQueue`, each adapter now also gets its own request queue and worker threads. I cannot tell whether `gf.a` returned a shared queue, so per-adapter queues may be a change in resource use. A shared queue held at application level is the obvious alternative. That would be a separate design step, though, and here I want a minimal, readable swap, so I will keep the per-adapter construction. The fallback path is unchanged: if loading the logo URL throws, the catch sets `icon_placeholder`.

A test should inflate a voucher row through `getView` with a null `convertView` and check that every holder view is non-null. That proves the layout and ids resolve. For a coupon whose code contains "No Voucher" or is empty, it should check that the button reads the `text_get_deal` string and that both code views are `GONE`. For a coupon with a real code, the button should read `text_use_coupon`. A row whose logo URL makes loading throw should end with the placeholder drawable. The test should also reuse a row through the `convertView` tag to confirm that the holder is recovered.